Across the app, screens treat a failure code of 400 as "no data" and show an empty list or page instead of an error. The number is hard-coded in many places, which hides its meaning and lets the copies drift apart. Give this "no data" code one shared, named definition that every screen checks.

Right now `SecurityFragment.onDangerZonesFailed` compares `code == 400`. When it matches, it calls `showSuccess()`, resets `value` to 0 and clears the adapter with `setNewData(null)`. Other codes go to the error page, with a retry. The same bare 400 appears in member management, student card settings, class schedule, device selection, alarm settings and school guard. `PhoneBookPresenter` also produces 400 itself when the contact list is missing. Nothing ties the producer to all these consumers, so the number is a magic value whose meaning lives only in comments.

I'll add a single `NO_DATA` constant on `ApiManager` and reference it everywhere, including the presenter that emits the code. That keeps producers and checkers in sync. The value must stay 400 so behaviour does not change. The existing comments that mention "400" still read correctly. A test should confirm that a `NO_DATA` failure still leads each screen to its empty state, and that any other code still leads to its error handling.